In the shared-device list, covers sometimes appear on the wrong row after scrolling. A recycled row can show the cover of a device it no longer displays, because an earlier asynchronous load finishes late. Each row should only ever show its own device's cover, or the default one.

In getView the adapter builds the cover path from cacheDir plus the device's cid plus ".jpg" and asks ImageLoader for it with a BitmapLoadListener. The listener captures the holder and sets capturedHolder.cover when the bitmap arrives, or the default cover when it is null. ListView recycles convertViews, so one holder can receive several requests for different devices. Whichever callback finishes last wins, even if it belongs to a device that row no longer shows. Nothing in the holder records which image it currently expects.

I will store the expected path in a new field on FriendsDetailHolder, set each time getView binds the row. In onBitmapLoaded I will return early when the path passed to the callback differs from the holder's current one. The null-bitmap branch should be skipped too, so a stale failure cannot reset a row to the default cover. I could tag the ImageView instead, but a holder field is simpler here.

This relies on ImageLoader passing back the same path string that was requested; I still need to check that. A test should bind one holder to device A and then to device B, finish A's load after B's, and confirm that B's cover, or B's default cover, stays in place.